In HbClientActivity, startLauncher builds a home Intent, then makes a second copy of it only to add the from-home-key extra before launching. The extra object is pointless and makes the method harder to read. Build and launch one intent, with no change in behaviour.

Right now startLauncher creates homeIntent with the MAIN action and the HOME category. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then it copy-constructs home from it, puts EXTRA_FROM_HOME_KEY on the copy, and passes that copy to mContext.startActivity. Nothing else uses homeIntent after the copy. The copy constructor keeps the action, category and flags, so the second object adds nothing except one more allocation and a second name to track.

My plan is to build a single intent named home, set the action, category and flags on it, put the extra on it, and start it. This keeps the name that the later lines already use. The action, category, flag combination, extra and the startActivity call all stay the same, so nothing outside this method needs to change. A test, probably with a mocked context, should capture the started Intent and check that it has action MAIN, category HOME, both flags, and EXTRA_FROM_HOME_KEY set to true.